When the camera permission dialog comes back from the web door screen, QR code scanning starts even if the user denies the permission. Scanning should begin only when camera access is actually granted, so a denial doesn't launch a scanner that cannot use the camera.

Right now onRequestPermissionsResult in WebDoorFragment checks the request code against REQUEST_CODE_PERMISSION_CAMERA. Then it walks the permissions array and calls startScanQrCode whenever PERMISSION_CAMERA shows up. It never looks at grantResults. The permission name comes back whether the user allows or denies, so a denial still starts the scanner. I want to index the two arrays together and require both that permissions[i] matches PERMISSION_CAMERA and that grantResults[i] equals PackageManager.PERMISSION_GRANTED. That ties each permission to its own outcome. Checking only whether some grant result is positive would not do that if the request ever carried more than one permission.

The loop bound takes the shorter of the two array lengths. That avoids an out-of-bounds read if the arrays ever differ in size, for example when a request is interrupted and both come back empty. In that case nothing should start. The file probably needs a PackageManager import, which I still have to check. On a denial nothing happens now, and whether the user should get some feedback is a separate question. A test should confirm three things: a granted camera result starts scanning exactly once, a denied result does not, and empty arrays do nothing.